The gallery adapters carry redundant casts on view lookups and an unused local that the IDE flags as warnings. This noise hides real warnings. The code should read cleanly and compile without these warnings, with no change in how gallery rows or native ads behave.

In the image gallery adapter, `onBindViewHolder` checks `holder.root instanceof FrameLayout` and then copies `holder.root` into a local `CustomSquareFrameLayout root` just to call `setForeground(null)` in both branches. The `ViewHolder` constructor also casts the result of `findViewById(R.id.root)`. `findViewById` is generic at the project's compile level, so it infers the field type and the cast adds nothing. The local alias adds nothing either, because the field already has the right type. I call `holder.root.setForeground(null)` directly and drop the cast. I am tempted to fold the two identical `setForeground` calls together or drop the `instanceof` guard, which is probably always true. I leave both as they are so the cleanup stays mechanical. `activity.next()` still fires only in the selected branch.

The folder adapter gets the same treatment: its `ViewHolder` lookups and the `MediaView` lookup in `populateUnifiedNativeAdView` lose their casts. That makes the `MediaView` import unused. The `nativeAdTitle` local is never read, so it goes too. No behaviour should move. The check is that the project still compiles, gallery rows still bind, and ad views still populate their headline, body and call-to-action as before.